The alert dialog builder exposes its listener and cancel options under names ending in "2", such as setCancelable2 and setPosButtonClickListener2. These read like leftovers and confuse callers. The options should have their ordinary names, and every dialog in the app should keep behaving exactly as it does now.

AlertDialogFragment.Builder has setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. Each one only stores the listener or the cancelable flag and returns the builder. The "2" suffix adds no meaning. The builder's other setters, such as setPosButtonText and setCloseable, already use plain names, so these three are the odd ones out. I am renaming them to setPosButtonClickListener, setNegButtonClickListener and setCancelable with the same bodies. I am not adding the plain names as aliases beside the old ones, because that would leave two names for the same thing. AlertBottomSheetDialogFragment.Builder has setOnItemClickListener2, which gets the same treatment.

A rename breaks every caller, so each call site must move with it. Here that is the over-length video dialog, which uses setCancelable2(false) and an empty positive handler. ToolBarActivity, FaceImagePreviewFragment, GrowthEditFragment, BabyTimeActivity and BabyDetailFragment need the same update. Any other callers still need a look, and the compiler will find them. Before renaming, I should check whether setCancelable clashes with a DialogFragment method. Probably it does not, since this is the nested Builder. Behaviour stays unchanged, so a build plus a check that the non-cancelable dialogs still ignore outside taps is enough.